At app start the home-screen widget clocks do not tick, and the widgets keep showing stale content until some later event redraws them. On launch, the app should register the clock receiver the widgets depend on and redraw every widget from the stored weather data.

WidgetStorage already has registerClockReceiver, which registers ClockReceiver at runtime for TIME_TICK. That broadcast can only be received by a receiver registered at runtime, so the widget clocks depend on that call having happened. What is missing is a clear app-start entry point for it. Redrawing the widgets lives in WeatherFormatter, and the method there is now called updateWidgets; ChangeOpacityFragment already uses that name. So I want two small static methods on WidgetStorage. init(Context) registers the clock receiver. update(Context) delegates to WeatherFormatter.updateWidgets.

This way the startup code calls WidgetStorage and does not need to know which helper does the work. The startup call site still needs a look to wire these in. registerClockReceiver already wraps its body in a try, so a failed registration probably will not break startup, but calling init more than once could register duplicate receivers, and I need to check that. A test should pin down that after init a TIME_TICK reaches ClockReceiver, and that update triggers a redraw for each installed widget provider.